The context menu item stream is declared under two different `ContextMenuStream` types, one from `stream` and one from `contextmenu`. The Dagger factories that provide it and the view model factories that consume it therefore disagree on the type. The stream should be a single type everywhere so providers and consumers of `IBaseElbeTixItem` streams wire together.

Right now `ContextMenuItemsProvider` implements `Factory<ContextMenuStream<IBaseElbeTixItem>>` using `stream.ContextMenuStream`. `ElbeTixItemsFactory` and one `ContextMenuPresenterFactory` use `contextmenu.ContextMenuStream`, and another `ContextMenuPresenterFactory` uses the `stream` one. Because these are distinct types, a binding produced by one factory does not satisfy a `Provider` typed with the other, and the view models end up depending on whichever import happened to be picked. The providers keep one `PublishSubject` per screen in the `ReferenceCache`, so the real type underneath is `PublishSubject`.

I plan to give Kotlin code a single name, a typealias in `app.contextmenu` over `PublishSubject<T>`. Kotlin aliases are invisible to Java, so every Java factory, this one included, has to name `PublishSubject` directly: the return types of `provideItems` and `get()`, and the `Provider` fields and `newInstance` parameters in the consumers. Keeping one of the two wrapper classes instead would mean converting at every boundary.

`BelteNoContextMenuStreams.getContextMenuStream` and `ContextMenuStreamProvider.contextMenuStream` still need a look to confirm they return `PublishSubject`. I also need to check that no other unqualified `PublishSubject<IBaseElbeTixItem>` binding now collides with these two factories. A test should pin down that the graph resolves for `ContextMenuStreamViewModel` and `PoiDetailsViewModel`, and that the stream comes back non-null through `Preconditions.checkNotNullFromProvides`.